The home destination's content still talks to the composer through an opaque type with single-letter methods (H, d0, k). The menu and pattern components, the zoom/slider statics and the main activity's Content now take the standard Compose runtime Composer, so the home screen no longer lines up with the components it calls and is hard to read. I want the home screen to work against the public Composer API, with the drawer behaving as before. The "Menu" button opens it, back or a tap beside it closes it, and Privacy options appear only when consent requires them.

Today HomeScreenContent.invoke casts its composer argument to P.o_2. It reads a remembered slot with H(), compares it to the sentinel P.k_2.a, and on first composition creates a state with P.b_2.q(false) and stores it with d0. That P.Z_2 holds whether the drawer is open. The nested Layout lambdas cast their composers to P.o_2 too. The "Menu" button receives the column composer as P.o_2, and the drawer reads the Android Context with box.k(AndroidCompositionLocals_androidKt.b) to ask ConsentState whether the status is 3. It then passes box on to PatternComponents.screen.

The need comes from the files that change alongside this one. PatternComponents.screen now declares a Composer parameter, and the other composables are moving to Composer as well: startRestartGroup, endRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd. If the home screen keeps handing over a P.o_2, it no longer matches screen's signature, and it stays the only place speaking the cryptic method names. So I import androidx.compose.runtime.Composer, cast to it everywhere the lambdas receive a composer, and use rememberedValue, updateRememberedValue and consume in place of H, d0 and k. Wrapping P.o_2 in an adapter would keep two vocabularies alive. Switching to the public interface matches what the sibling files do.

I deliberately leave the rest alone: the P.k_2.a sentinel check, P.b_2.q, P.Z_2, the layout helpers and the modifiers. The other files keep comparing against P.k_2.a too, so the remember pattern stays consistent. The remember-once behaviour depends on rememberedValue returning that same sentinel on first composition. Besides screen, the composer also goes to p5.u0_2.a and to B1_2.a for the Menu button. Their parameter types still need a look, since they are probably moving to Composer as well.

A test should pin down the behaviour around the drawer:
- The drawer starts closed.
- Tapping "Menu" opens it, and the open state survives recomposition.
- A tap beside the panel or a back press closes it.
- Privacy options show only when the consent status is 3.
- The language, share, rate, policy, terms and footer callbacks still reach the panel.